The logging and app-info helper that the billing wrapper, billing manager, ad adapters, activity and platform bridge all depend on has unclear names: a class called vs0 with a field b and methods k, j and i. A second holder, ms0, receives the same application context. A string-building helper, op, is used for simple messages. Call sites are hard to read and review. I want this helper to carry descriptive names for the class, the context field, and the debug-log, error-log and version-code methods, with one place holding the application context. Logged text and log levels should stay the same.

Today every log call in IAPUtils goes through vs0.k(TAG, msg), which only forwards to Log.d. That covers the product-details query, onDestroy, onResume, runNativeOnFailed, PayStart, PayEnd, getPrice and the ReqItemInfo summary. The error path in BillingManager uses vs0.j, which forwards to Log.e. IAPUtils also imports op, which I expect it does not use. The class names give no hint of what they do, so anyone reading the billing flow has to open the helper to learn that k means "debug log".

I'm renaming the class itself rather than adding a wrapper over it. The class is tiny, and a second layer would leave two names for the same thing. The new names are AppUtils, context, log, logError and getVersionCode. The bodies keep their behaviour, so Log.d stays Log.d and Log.e stays Log.e, and every message string and tag passes through unchanged. In IAPUtils this becomes a mechanical swap to AppUtils.log, plus dropping the unused op import and pointing the vs0 import at the new class. The same swap applies in BillingManager, EmptyAdapter, AdAdapterUnity, AdAdapterVerve and platform. In those files the reads of vs0.b become AppUtils.context.

The ms0 holder is a separate concern. AppActivity.onCreate writes the application context into both vs0.b and ms0.a. I want a single field, AppUtils.context, so the duplicate assignment goes. Any remaining readers of ms0.a still need a look so nothing dereferences a context that is never set. In BinaryFileUtils, op.D(...).append(...).toString() only builds a string, so I'll replace it with plain concatenation. The logged text stays identical, and op is no longer needed there.

The edge case that matters is timing. platform.isNetworkAvailable and getIntForKey dereference the context directly, so it has to be assigned in onCreate right after super.onCreate, exactly as now. The AppActivityTest should pin that the application context lands in AppUtils.context after setup. It should also check that the activity, the ad holder, analytics init and the billing manager are wired as before. The version-code assertion moves over to getVersionCode. I'll also rebuild to catch any file I haven't touched that still references vs0, ms0 or op.